The follows list fragment keeps listening for follow-change events after its view is destroyed. A later follow or unfollow elsewhere can then try to reload a list that no longer exists, and the subscriptions leak. The listener should stop when the fragment's view goes away.

Right now the fragment subscribes to the bus keyed by the event class, UpdateFollowMsg.class, and nothing ever unregisters it. The subscription therefore outlives the fragment's view. When an UpdateFollowMsg arrives later, the callback reloads the follow list, passing false to keep the current page and skip the loading overlay, against a view that has been torn down. Each time the fragment is recreated it probably adds another subscriber. Keying the subscription by the event class gives me nothing fragment-specific to release.

RxBus's subscribe appears to accept a subscriber tag, so I subscribe with this as the tag instead. Then, in onDestroyView, I call BusProvider.getBus().unregister(this) before super.onDestroyView(). I tie this to the view's lifecycle rather than onDestroy because the callback touches view-backed state. I still need to check that RxBus's unregister(Object) removes every subscription held under that tag. A test should post UpdateFollowMsg after the view is destroyed and confirm that no reload happens, and that recreating the fragment leaves exactly one active subscriber.